When the dashboard gets the server's reply to the location upload, it handles that reply as if it were an app-info status response. It should ignore that reply. Also, in English the nearest-parking menu entry never gets its English label, and it should.

In `onDone` the weather reply (`WEATHER_REQUEST_CODE`) only updates the weather row. Every other request type falls into the `else` branch, which runs `JsonParsing.getStatus` and the app-info status checks. The location upload's reply uses request type 1, so it ends up there as well. It probably gets misread as a status and may set off app-info handling it has nothing to do with. I could add a separate branch for type 1 that does nothing. I'd rather narrow the status branch to `requestType == 0`, so that type 1 and any unknown type are skipped. I still need to confirm that the app-info request really uses 0. I'll also update the comment so the skip is on purpose.

In the language switch, the English branch sets `txtLL18` and `txtLL21` but never sets `txtLL22`. It needs the `nearest_parking` string. I should check that this resource exists and that the Urdu branch labels the same row. Tests should check two things: an open dashboard that gets the location reply shows no status-driven dialog, and the English `txtLL22` text matches `nearest_parking`.